Activities that listen for server replies each use their own callback name and their own names for the reply's result code and payload, and the session manager has its own names for registering and unregistering. The forgot-password screen should follow one shared listener contract with the other activities, so that reply handling is uniform and the screen keeps compiling and working once the contract is unified.

Right now this activity registers with SessionManager in onResume, but only when sessionId is null. In onPause it unregisters and clears sessionId, guarded by a null check, because ForgotPassHandler's case 2 may already have unregistered and cleared it. Replies arrive through onRequestResult. That method dismisses the progress dialog and handles only type 10001022. It reads resultCode, and on 0 it starts VerifyCodeActivity with the phone number taken from the reply's data string. Some other activities use onMsg or onEvent and read result, so the interface only lines up if every implementer moves to one method name and one set of field names. I could wrap each class in an adapter, but that keeps every old name alive, so I'd rather rename everywhere.

Here that means switching the register and unregister calls to the new SessionManager names. ForgotPassHandler and VerifyCodeActivity need the same change so the two removal paths still match. The callback gets the shared method name. The result code comes from the unified code field, and the phone number comes from the reply's text field. CarShop still casts its data field to a list, so data probably stays as the object payload and the string moves to text. The null guard and the register-only-while-resumed behaviour stay as they are. A test should check three things: a zero result on 10001022 launches VerifyCodeActivity with the reply's phone string, a nonzero result only dismisses the dialog, and pausing after the handler has already cleared sessionId does not unregister a second time.